WeChat Pay does not work in the app. Whenever a user chooses WeChat for a signed order, the app just reports that WeChat Pay is not supported, and the order stays unpaid. The signed order should be passed to the WeChat app so users can actually pay. If it never reaches WeChat, the user should be told why.

Right now `PayManager`'s WeChat entry takes the full set of signed order fields: appId, partnerId, prepayId, nonceStr, timeStamp and paySign. It ignores all of them and calls `callback?.onResult` with a fixed "not supported" message. The class comment describes it as unable to take any payment and says it never reaches `onFinish`. Now that the WeChat open SDK is available, I can build the real request. I create an API instance with `WXAPIFactory.createWXAPI`, using `MyApplication.getInstance()` as the context. Then I fill a `PayReq` from the parameters, with `packageValue` set to "Sign=WXPay".

Both `registerApp` and `sendReq` return a boolean. If either returns false, nothing was handed to WeChat, so I report that through `onResult` and the order stays unpaid. On success I don't call either callback. The actual payment result comes back asynchronously through WeChat's response path, which probably lives in a WXPayEntryActivity-style handler. That handler still needs checking, so a finished payment eventually reaches `onFinish`. The class comment has to change to describe the new behaviour. A test should pin down that a failed registration or send produces `onResult`, and that a successful send produces no callback.